The landing screen activity uses terse or misleading local and parameter names in several places, which makes it harder to read and maintain. Examples include single-letter names like `r`, `b`, `s` and `i`, a leftover `ssb1`, and a parameter called `location` that actually holds a restaurant. The last one is actively confusing, because the method casts it to `Restaurant`. I'd like these names to describe what they hold, so the intent of the restaurant click handling, the tab setup, the progress visibility toggle and the campus label update is obvious at a glance. Nothing about the screen's behaviour should change.

I'm looking at the landing activity for the Bonapp flavour. Several small methods and callbacks there carry names that give no hint of their meaning. Both places that build a RestaurantsAdapterBonapp pass an anonymous Callback whose onItemClick receives a Restaurant named `r` and forwards it to showRestaurantDetails. The public showRestaurantDetail override also calls its argument `r`. showProgressViewMoreVisibility takes a boolean `b`. The campus label update keeps its string in `s`. The tab-building loop walks mTabs with an Integer `i` and builds a SpannableStringBuilder called `ssb1`, though no `ssb` or `ssb2` exists beside it.

The worst of these is the private showRestaurantDetails(Parcelable location, View v). It puts `location` into the intent under the "restaurant" key and then casts it to Restaurant to read isFavoriteFlag(). A nearby comment even warns that location must be a Restaurant or the cast throws. So the name tells the reader it is a location when every caller hands it a restaurant. That mismatch is the real readability problem. The other names are just terse.

I will rename each one to say what it holds. `r` becomes `restaurant`, `b` becomes `enable`, `s` becomes `text`, `i` becomes `tab`, `ssb1` becomes `ssb`, and `location` becomes `restaurant`. The explanatory comment in showRestaurantDetails needs to follow the rename too. Otherwise it would name a variable that no longer exists.

I am deliberately not changing types. Tightening showRestaurantDetails to take a Restaurant would remove the cast. The cast line already suggests that, and it is tempting. But it changes a method signature and is no longer purely a rename, so I keep the parameter as Parcelable. I also keep the cast and its comment, which still describes a real precondition. I also leave `v`, `adapter`, `restLogo` and `rowView` alone. They are either clear enough or tied to the callback shape.

The edge cases here are about scoping rather than behaviour. In the tab loop, `tab` must not clash with anything in that method. From what I can see the method uses `mTabHost`, `title`, `sDescription`, `num` and `curTab`, so `tab` is free. Still, I'll let the compiler confirm it. The comparison `tab == mCurOrderFlow` compares an Integer against mCurOrderFlow exactly as it did before; the rename doesn't touch whether that's a boxed or unboxed comparison. The switch on `tab` likewise unboxes as before. Renaming `ssb1` to `ssb` is fine only if no other `ssb` exists in that scope. The description builder is `sDescription`, so I believe there is none. For the anonymous Callback classes, renaming the parameter cannot affect the interface contract, because Java doesn't bind parameter names in overrides. The same holds for the @Override showRestaurantDetail and showProgressViewMoreVisibility, which probably implement a view interface. Their interface declarations can keep their own names. I might look at them for consistency, but nothing requires it.

No other file needs to change, since every renamed identifier is local or a parameter. Testing is mostly a matter of confirming that behaviour stays the same. The project should compile, and tapping a restaurant should still open RestaurantDetailNewActivity with "menuType" 0, the "restaurant" extra and the correct "favorite_flag". The tabs should still show with the right current tab chosen from mCurOrderFlow. The view-more progress bar should still toggle between VISIBLE and GONE. The campus label should still read the "your campus" string when all or none of the campuses are selected, and the "more campus" string otherwise.